When an unpaid booking is opened from the bookings list and paid on delivery, the booking detail screen and the booking summary that follows show the wrong duration and pickup date. These screens use values that only a fresh booking flow supplies, not what the order itself says. The number of days shown, and the pickup date, hours and order details handed to the summary, should come from the order being paid. That way a booking resumed from the bookings list shows the same information as one just made.

Right now the days label on the detail screen uses mGenerateOrderResponse.getDays() only to choose between the entire-day, single-day and multiple-day strings. The number put into the single_day and multiple_day formats is mNoOfDays, which is read from the launching intent. The comment says so plainly. When the screen is opened from the bookings list to pay an existing order, that intent value probably isn't set the same way, so the label can disagree with the order. The fix is to format with the local noOfDays that already drives the branch. The label and the count then come from one source, and the outdated comment should be trimmed to match.

The same problem shows up when building the summary intent after the payment response arrives. booking_pickup_date comes from mPickUpDateTime, a field filled by the new-booking path. But booking_no_days already comes from mGenerateOrderResponse. The comment notes that this response only exists once an order exists, and that holds for a resumed order too. So I'll take the pickup date from mGenerateOrderResponse.getPickDate() as well, and also pass the hours and the whole order object as "booking_order". Then the summary can show hourly bookings and the order details without relying on fields this activity may not have. The summary activity probably needs changes to read these new extras. The null-response branch stays as it is.

Tests should cover two cases. First, paying on delivery for a fresh one-day booking shows the expected summary texts, including "1 day". Second, an hourly booking made ahead of time and opened from the upcoming bookings tab can be paid on delivery and reaches the summary with that order's data.